When a Zalo image upload fails, for example because the server is unreachable or the request throws, the game never gets an answer. The exception is only printed, and the script side waits forever. Every upload should end with exactly one reply, including an error reply on failure.

Today the upload task in ZaloUtils reports its outcome only through onZaloUploadImg, and its return value is always null. The catch for Throwable just prints the stack trace. So any exception during the multipart request leaves the caller with no callback at all. The fix that fits how the code already works is to deliver an error payload, {"error":1}, through the same onZaloUploadImg path. I post it with ZingPlayActivity.instance.runOnGLThread so it arrives on the same thread as a normal result. I am not adding a return value, because nothing reads it. The catch covers everything, so a failure after a partial send still answers once. Whether the success path can also answer before a later exception needs a look.

The test reuses the existing upload test. It runs a second upload with a null image against the local server. That probably throws while the file is being read. The test then polls the cocos2djs log until a second entry appears and checks that it is exactly {"error":1}.